When consent was already given and the start flow ends up not showing the splash, for example on a later launch that goes straight to the Library, the splash can stay over the screen indefinitely. Every start path should end with the splash gone, including the consent screen path, without cutting short a splash that the start flow deliberately shows.

Today `onCreate` attaches `splashController` and starts `observeGdprStatus` before deciding the first screen. Only the no-consent branch explicitly calls `hideSplash` before `openGdpr`. When consent exists, `openDefault` runs and hiding is left to whatever `observeStartupState` does. Launches where that flow neither shows nor dismisses the splash, such as a later session that lands plainly on the Library, probably leave it visible. Adding more branch-specific `hideSplash` calls would miss flows I haven't thought of.

So I'll give the controller a single fallback: after attaching it, schedule an auto-hide a second later, unless the start flow shows the splash again first. That lets the GDPR branch drop its own `hideSplash`. I'll also open the first screen before `observeGdprStatus` and the splash attach, so the initial navigation is settled first. It still has to come before `observeStartupState`, because that flow can show the splash. The key edge case is that a splash the flow deliberately shows must not be hidden by the timer. Tests should launch both without and with consent, wait until the splash is hidden, and check that it ends up gone on both paths.